PhrasalVerbAdapter reads data/pVerb.json with Gson through a stray `reflect.TypeToken` import and unclear member names (`gson.b`, `listType.b`). These don't match Gson's public API. The phrasal-verb list should be parsed through the standard Gson calls so the screen builds and loads its entries reliably.

The constructor reads data/pVerb.json as text and creates a PhrasalVerbListType, which keeps the full ArrayList<PhrasalVerb> type. It then calls gson.b with a new TypeToken built from listType.b. That TypeToken is imported from a bare `reflect` package, and `b` is an unclear name. Neither is part of Gson's public API, so this probably doesn't compile against the real library. PhrasalVerbListType is already being moved to com.google.gson.reflect.TypeToken. The adapter has to follow, or the type won't line up.

I'll import Gson's own TypeToken, read the type with listType.getType(), and parse with gson.fromJson(jsonStr, TypeToken.get(...)). I could pass the token straight to fromJson, but TypeToken.get keeps the style used in LevelDataLoader and LevelProgress. The result is still an unchecked ArrayList, and a file with malformed JSON would throw at construction, as before. A test should load a small pVerb.json and check that the parsed list has the expected entries, each a PhrasalVerb.